The reversing-slip pattern list panel controller names its servlet as the same string literal at every server call, both synchronous and asynchronous. There are more than twenty copies. If the servlet is renamed or moved, each copy must be found and edited by hand. Missing one leaves a call aimed at the wrong endpoint, and the compiler will not catch it. Please make the servlet target a single definition inside the controller that every request uses. Behaviour must stay exactly the same: the same servlet, the same parameters, the same error handling.

Right now every server round trip in the controller passes the literal "MG0260InputReversingSlipPatternListServlet" straight to the framework. That covers both the blocking request(...) calls, which are checked for false and then fall through to errorHandler(panel), and the requestAsync(...) calls that take a TAsyncListener whose after(boolean) handles success or failure. I count 26 call sites, spread from early on to near the end of the file. They handle saving, fetching the header and the details, code lookups, rate and currency checks, and more. The string is the same every time, so this is duplication, not a set of different targets.

The danger is drift. A typo in any one copy compiles fine and only shows up at runtime, as a failed request that lands in errorHandler. It could also be an async after(false) path that leaves the entered data on screen, as the comment near the first async call says. A single named value makes the endpoint something the compiler checks. It also makes a rename a one-line edit.

I'll refer to the endpoint by a name, TARGET_SERVLET, at every call site and touch nothing else at those sites. First I need to confirm whether a field by that name already exists in this class or is inherited from TPanelCtrlBase. If neither, I'll declare it in this class as a private static final String holding exactly the current literal. I considered a small helper that wraps request plus errorHandler. But the call sites differ: some pass errorHandler(this.panel), some go through requestAsync with their own listeners, and some go on to call getResult() right away. A wrapper would blur those differences and widen the change. A constant is the smallest change that removes the duplication.

There are a few edge cases. The value must match the current literal character for character, because the servlet mapping is looked up by that string. If TARGET_SERVLET is inherited and has a different value, substituting it would quietly send every call to another servlet, so I have to check its value before relying on it. The anonymous TAsyncListener classes don't reference the name themselves. The name is read at the call site when requestAsync is invoked, so capture is not an issue. A static final constant would be visible inside those inner classes anyway.

Nothing else should have to change. The addSendValues calls, the flags such as fetchFlag "head" and "detail", and the error branches all stay as they are. I'll also search the file once more afterwards for any leftover copy of the literal. One missed occurrence would defeat the purpose, even though it would still work.

For testing, behaviour should be identical. A test should check that the constant's value equals the servlet name the mapping expects. It should also cover a representative synchronous path, such as the code lookup that then reads getResult(), and an asynchronous path, such as the header fetch, and check that both still reach the same servlet and get the same result and error handling as before. A simple check that the raw string no longer appears outside the constant's declaration would guard against the duplication coming back.